The interstitial ad load callback is written against unclear single-letter types and methods (o3.b_2, C, A, j_2) instead of the public Google Mobile Ads interstitial API. It should use the standard SDK callback so it builds against the real library and is readable and maintainable like the other activities.

Right now the callback extends o3.b_2 and overrides C(Object), which casts the argument to o3.a_2 and stores it in the static TaekilMainActivity.interstitialAd. It also overrides A(j_2), which logs the cast field loadAdError.c and sets the static back to null. These names say nothing about their purpose, and the cast from Object hides type errors. The other activities are moving to AdView, AdRequest, InterstitialAd and AppCompatActivity, so this class should match. I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast, and getMessage() replaces reading the raw field.

The behaviour stays the same: success stores the ad statically so a later showInterstitialAd can display it, and failure logs under "TaekilMainActivity" and clears it. TaekilMainActivity.interstitialAd probably needs its declared type changed to InterstitialAd too, and I need to check that. A test should confirm that a loaded ad is stored and that a failure logs and resets the field to null.